The analysis screen's charts no longer line up with the palette the report builds. The report remembers one palette object, holding balance and equity lines, profit, loss, track, warning, info, accent, muted text, neutral and background colours. It hands that palette to the analysis, bucket and bar charts, but those chart functions still declare the older palette type. The default colour for the chart faces also reads a "line" colour that this palette does not have. The charts should accept the report's palette directly and use the balance colour by default, so that the analysis section builds and draws again.

Right now drawAnalysisChart, drawBucketChart and drawBarChart each take a ChartPalette. The report no longer builds one of those. It builds its palette from balanceLine, equityLine, profit, loss and the other theme colours, remembers it, and passes it to sections like showWeekdayBreakdown and showBarRow. The chart functions are the odd ones out. Probably every call from the report into them fails to type-check, or needs a cast that would fail when it runs. The fix is to change the palette parameter of all three chart functions to the report's palette type. Keeping ChartPalette and converting at each call site would mean two types carrying the same colours.

Inside drawAnalysisChart, the switch on the face picks a colour. Some faces map to palette.loss, and the default branch reads palette.line. The report's palette has no "line" field. Its two line colours are balance and equity. The default faces are the plain balance-style curves, so palette.balance is the right match. palette.equity would be a guess that changes how those faces look. The other branches of that switch already read fields with the same names, such as loss, so I only touch the default branch. I still need to check that the remaining branches' field names exist on the new palette.

The restart blocks need care. drawAnalysisChart sets scopeUpdate.block to a new ChartLambda in three places. Two are early returns, one when points is empty and one when range is null, each with its own last argument, 1 and 2. The third is the normal exit, with 0. ChartLambda's constructor probably declares timeLabel and onSelect as functions.Function1 and modifier as ui.Modifier. This function receives them as Callback and UiModifier. So each of the three constructions needs explicit casts on those three arguments. The three call sites must stay consistent, and the 0, 1 and 2 tags must not change, because they decide which path the lambda re-enters.

drawBarChart's restart block, ChartRowsAction, has the same problem. Its constructor takes onSelect as i7.Function1 and resultModifier as f1.Modifier. What those types are is unclear, but the values have to be cast to them. ChartRowsAction itself changes as well. It implements i7.e_2 instead of Function2. In invoke it must cast the stored modifier back to ui.UiModifier and the composer to runtime.UiComposer before calling drawBarChart. Otherwise the round trip through the restart block does not type-check.

Other code still needs a check. I have to find every remaining reference to ChartPalette, including ChartLambda's palette field and whatever restart class backs drawBucketChart, and make sure their constructors accept the new type. I also need to confirm that the report passes its remembered palette to the chart calls without any leftover cast to the old type. Checks.notNull(palette, "palette") stays as it is in the bucket and bar charts, so a null palette is still rejected.

A test should draw the analysis chart for a face that falls to the default branch and confirm the stroke uses the palette's balance colour. It should also confirm the loss-mapped face still uses loss. It should cover the empty-points and null-range early returns, so that their restart blocks construct without a ClassCastException. Finally it should restart the bar chart through ChartRowsAction and check that it redraws with the same bars, selection and palette.